In the workstation article list, items shown with a thumbnail image display the title and source but never a publish time. The time slot in that row stays blank, so readers cannot tell how recent the article is. Image items should show their publish time.

In the image branch of onBindViewHolder, the ImageTxtViewHolder gets its title, with the search term highlighted through FindUtil.findSearch, and its source from getArticleSource(). Then Glide loads the first image. The holder has a tv_timer field, but nothing ever sets it. The row keeps whatever the layout defaults to, or, because views are recycled, possibly stale text from another bind. The fix is to set tv_timer from the item's getPublishTime() next to the source line. That fills the slot and overwrites it on every bind, which also ends any recycling leftovers.

I am not reformatting the time here, because the other fields are shown as they come. Whether getPublishTime() returns a String or a char sequence, and whether it can be null, still needs a look. If it is an int, setText would treat it as a resource id. The other view types should probably be checked for the same gap. A test should bind an image item and assert that tv_timer shows its publish time, including after the holder is reused.